The settings toggles and the ringtone picker write preferences through an older path on the view model, `app.settings().prefs`. The view model now holds the app as `application` and reaches prefs through `getPrefs()`. The alarm switch, app-lock switch and ringtone choice should keep saving to and clearing the same shared preferences as the rest of the app, so nothing gets lost.

Today `PreferenceUpdater` has three branches. The default branch handles the alarm-enabled switch. Branch 1 handles the app-lock switch. The ringtone branch reads a Uri from the picker result. Each branch updates the `state` holder and writes its key ("alarm_enabled", "app_lock", "ringtone_uri") through `viewModel.app.settings().prefs`. That access no longer matches the view model. It now exposes the app as a public `application` field, and the code around it reaches settings through `getPrefs().prefs`. `ResultCallback` and `SettingsActionLambda` are moving to the same accessor. So I switch all three writes to `viewModel.application.getPrefs().prefs`. I don't add a separate helper, because every sibling uses the direct accessor.

The behaviour should not change. A missing intent or Uri still stores null and clears the ringtone, and a non-OK result still writes nothing. Booleans are written exactly as received. I should check that nothing else still calls `app.settings()`. A test should toggle each switch and pick and clear a ringtone. It should then assert that the stored values under those three keys, and the `state` value, match, including null for a cleared ringtone.